SyntheticaFX refuses to start on Java 9 or newer and throws "This SyntheticaFX library supports Java 8 only". It also still relies on an internal JavaFX window-listing call that later JavaFX no longer provides. It should initialise and run normally on current Java and JavaFX.

Right now the static setup in SyntheticaFX runs two version checks. The first rejects Java 8 builds below MINIMUM_UPDATE. The second throws whenever JavaVersion.JAVA9_OR_ABOVE is true, so nothing works on a modern runtime. That guard probably exists because the code depends on Stage.impl_getWindows(), and the impl_ methods were dropped from the public JavaFX API in 9. The warning-dialog code uses that call to find the focused window to act as the dialog's owner. So deleting the guard alone is not enough: the class would still fail to compile, or fail when it runs, against newer JavaFX.

My plan is to drop the Java 9 guard, keep the minimum-update check as it is, and switch the window lookup to Window.getWindows(). That method is public from JavaFX 9 on. Taking its iterator() lets the existing hasNext/next loop and the isFocused test stay unchanged. One catch is that Window.getWindows() does not exist in Java 8's JavaFX, so in practice the library now needs JavaFX 9 or later. I need to check whether JavaVersion.JAVA9_OR_ABOVE is still used anywhere else. The tests should run on current JavaFX. They should confirm that init with the Standard theme succeeds, and that the warning dialog opens with its message text and closes when the OK button is pressed.